In Settings, the methods that restore the saved playing queue and the head song read the stored preference into a local variable named just `s`. That name says nothing about what the variable holds. It should plainly say that it is the serialized JSON, so the restore code reads clearly. Behaviour must stay exactly the same.

getPlayingQueue and getHead each read a preference string ("playing_queue" or "head") into a local named `s`. They hand it to Gson only when it is non-null. If parsing yields null, they keep the caller's fallback or current head. The one-letter name hides the fact that the value is a serialized JSON payload. This is part of a broader pass to replace placeholder names like `s`, `arg0`, `holder1`, `b1` and `arrayList` with descriptive ones. I'm renaming the local to `json` in both methods because that is what it is. Nothing else in either method changes: the keys, the TypeToken for ArrayList<Song>, the Song.class target, and the null guards all stay as they are.

This is purely a local rename inside each method. It does not affect the public signatures or the stored format, so no callers need touching. No new test is strictly needed. Any existing round-trip test still has to pass unchanged: store a queue and a head, read them back, and check that a missing key returns the fallback passed in.